From the policy screen, a user has no way to add a relative. There should be an "add relative" button that opens the existing add-relative flow, so users can register a family member without first leaving the policy screen.

PolicyViewModel extends BaseViewModel and already handles navigation. Some of it goes through userProfileNavigator, for example navigateToHome in the branch just above onCloseClick. Nothing here reacts to an add-relative action, so the screen needs a click handler in the view model. The add-relative destination is probably reachable through a global action, action_global_addRelative, in the navigation graph. Because of that I can call the base navigate with ActionOnlyNavDirections(R.id.action_global_addRelative) and pass no arguments. I don't need to add another method to userProfileNavigator. I still need to check that the global action exists in the graph the policy fragment is hosted in.

Beyond the view model, the layout needs the button, and the fragment needs to wire its click to onAddRelativeButtonClick. That handler is internal, like onCloseClick. A view-model test should check that clicking emits a navigation command whose action id is action_global_addRelative. It should also check that the handler does not call userProfileNavigator.